In updateDownloadStatus, the locally generated command id sits right next to the caller's cmdid parameter under a nearly identical name. That makes it easy to send the wrong value. The code should make clear which id is the new command's own id. Behaviour stays unchanged.

updateDownloadStatus takes a cmdid argument, which is the id of the download command whose status is reported. It also creates a fresh UUID named cmdid1. That UUID becomes the outgoing JSON's "uuid" field and is passed to sendCommandAndWait. The caller's cmdid goes only into the content object and the log line. With names this close, a later edit could easily swap them, and a reader has to stop and check which is which.

I am renaming the local to commandId at its declaration, in the "uuid" put, and in the sendCommandAndWait call. Nothing else changes. The JSON shape, the "response_code" lookup and the logging all stay the same, so no other code is affected. The empty key used for cmdid in the content object is unclear, but it is a separate question and needs its own look. A test could check that the sent "uuid" matches the id passed to sendCommandAndWait and differs from the caller's cmdid.